Several local variable names in the sync adapter mislead readers. The playlists query URI is called `probe`, and the counter read from SYNC_COMPLETE_COUNT is called `oldVersion`, though it counts completed syncs and is not a version. These names should say what the values hold, so the sync code is easier to follow and maintain. Behaviour must not change.

In onPerformSync, the adapter builds a URI from PlaylistsContract.CONTENT_URI with a `q` parameter set to the encoded user_id string, and stores it in `probe`. It then queries the content resolver with it. Nothing probes anything; this is simply the playlists URI, so I'll call it `playlistsUri`. In the finally block the code reads SYNC_COMPLETE_COUNT from the default shared preferences, defaulting to 0, into `oldVersion`, then writes back that value plus one and commits. That value is a sync completion count, so `completeCount` fits. The same kind of naming cleanup is happening in the YouTube handlers and MediaNotificationSystem, and this change keeps the adapter consistent with them.

These are purely local renames. Each variable is used only inside this method, so nothing else depends on the names, and the preference key, query arguments, cursor handling and increment stay exactly as they are. I'm not pulling the repeated getDefaultSharedPreferences call out into a helper, so the change stays a pure rename. No new test is needed beyond confirming that the code compiles and that the existing sync still bumps the counter by one per run.